Our ad and loading views convert dp to pixels by calling a helper on `AutoSizeTextView`, which looks like a view class rather than a utility holder. That makes call sites confusing and ties layout code to an unrelated widget. The conversion should be reached through the plain `app.ui.TextViewUtils` helper class, and every banner's sizing should stay exactly as it is today.

In this banner's `isReady`, the style from `adConfig.getStyle()` sets a height. The default is 50dp. Mode 8 uses 100dp and sets the close button's height to a fifth of that. Mode 7 uses 80dp and sets the close button's height to a quarter. All three values go through `AutoSizeTextView.dipToPx`. `TextViewUtils` is becoming a non-view class with a static `dipToPx(Context, float)`, which multiplies by display density, adds 0.5 and truncates. So I point this file's import and all three calls at `TextViewUtils` instead.

The same swap has to happen in every caller: `LoadingView`, `BannerAdView`, `NativeAdView2`, the other banner classes, and probably further users I still need to find. A leftover caller would break the build. I still need to check that the old `AutoSizeTextView.dipToPx` rounded the same way. If it did not, banner heights and close-button sizes could shift by a pixel. A test should pin down that, for modes 7 and 8, the close button height equals the converted 80dp divided by 4 and the converted 100dp divided by 5.